The TabContent method that passes the host's tab callback into each tab is called setListener2. That name says nothing about what it does, and it is easy to mix up with the other listener setters. It should get a name that says it sets the tab callback. Every implementation and the host's call site need to keep working.

TabContent declares setListener2(BaseTabFragment.TabCallback). TabHostFragment calls it on each tab in tabAdapter.tabs, next to setViewCreatedListener, setViewClosedListener and setLoaderListener. ListTabFragment and BaseTabFragment store the callback in parentCallback. ArmyListFragment stores it in listener, AllianceMembersJoinView stores it in tabCallback, and AbstractFooterListView ignores it. Every other setter in that loop is named after what it receives, so "2" is the odd one out. setTabCallback matches the parameter type. I am renaming rather than adding a second method alongside it. An alias would leave two entry points, and every implementer would still have to provide the old one.

The rename has to land at once in the interface, all five implementations and the TabHostFragment call site, or @Override and the interface contract break compilation. Any other implementers or callers still need a search. The Javadoc on parentCallback and the comment in ArmyListFragment.disableRootView name the old method and need updating too. Behaviour does not change. The best check is that the project builds, plus a test that each tab's callback is the host after the tab adapter loop runs.